The feedback test reads the "my leaves" list through the ListView's raw adapter. When the pull-to-refresh list carries a header row, that adapter's count and positions include the header. The test then checks the wrong count and renders the wrong row. It should look only at the feedback items.

Right now sendsFeedbackWithATypeAndListsMine waits until lv.getAdapter().getCount() equals 1. It then builds row 0 from that same adapter. The list comes from PullListView.getRefreshableView(). If the pull list adds a header, getAdapter() probably returns a HeaderViewListAdapter. In that case the header counts toward getCount(), and position 0 is the header, not the feedback item. So the wait may never end, or it may pass for the wrong reason. Either way, the title and reply text checks would read a view that is not the item. ForumTest.page already unwraps HeaderViewListAdapter for the note pages, so this logic exists in one place.

Rather than copy the instanceof check into FeedbackTest, I will move it out of page into a small static helper, ForumTest.items(ListView). page will call it, and the feedback test will use it for both the count wait and getView(0). When there is no header wrapper, the helper returns the adapter unchanged, so either layout works. The test should still require exactly one item and check its title and reply text.